Tests and other callers cannot reach CheckoutViewModel's repository or its event channel because both are private. So nobody can push a Success event or check which TreasuryRepository it holds without going through real flows. Make both reachable, the same way as the other view models.

Right now CheckoutViewModel takes its TreasuryRepository as a private constructor property. It keeps a private buffered Channel of Event and exposes only events, built with receiveAsFlow. From outside, the only view is a read-only stream. Sending an event or checking the repository means driving real checkout work. I'm opening these members across many view models, so I drop the private modifier here too rather than add a send helper for each class. The comment on the channel already describes the behaviour that callers will rely on.

One edge case matters. receiveAsFlow hands each event to a single receiver. Anyone who calls receive on eventChannel directly takes events away from collectors of events. Outside code should only send. A test should send an event before any collector starts and check that events delivers it exactly once. It should also check that repository is the same instance passed to the constructor.